The recent-trips screen has no test coverage for a trip that has actually been run. A test needs a real trip on the backend that it can then close and look for in the list. Today the shared test support can log a driver in, but it cannot open a trip the way the app does. Tests that need one have to repeat that wiring themselves.

Right now the test support starts the backend, returns a context, and logs in by running Driverlogin on a throwaway Activity, then waiting until that Activity finishes. Nothing in it opens a trip. The recent-trips test needs a finished trip in the list, and closing a trip with stopRoute needs a RouteTrackId. Only a started trip can supply that id. I want the trip opened through ITMSRestInterface.startRoute, as the trip screen does, rather than inserted into the backend directly. That way the request body (Id and StartTime) and the response parsing follow the same path the app uses.

The call is asynchronous, so I hold the result in a one-element array and reuse the existing await on a condition until it is set. On success I read "Id" from the JSON response with Gson. On failure I set the result to an empty string instead of leaving it null, so await stops instead of hanging, and the caller gets a value it can assert on. The helper takes the route id and the start time as a string the caller has already formatted, so each test controls the time zone and format. The recent-trips test should check that a trip opened and then stopped shows up once, with its start point and its day and time.